On the type-4 restaurant card, the right block and the trailing block keep their tap behaviour from an earlier bind when the view is recycled. An item whose block has no click action can still fire the previous item's action. Blocks without a click action should not respond to taps at all, so users are not sent to the wrong destination.

Right now the right block bind returns early when `rightBlock.clickAction` is null. The trailing block bind returns early when `data?.clickAction` is null. In both cases the listener set by an earlier bind stays on `rightContainerView`, or on the trailing block's `trailing_block_root` and `bg_image`. The comments even admit it. Because these views are recycled, a card with no action inherits a stale lambda that captured the old item's click action, and it forwards that action through `interaction`.

The fix is to clear state in the null branch instead of bailing out. I set the listener to null and also set `isClickable = false`, because `setOnClickListener` marks a view clickable and clearing the listener does not undo that. A clickable view with no listener would still swallow touches and show press feedback. For the trailing block I clear both the root and the background image, since the bind path sets the same listener on both. I look them up by id with nullable `findViewById`, so a missing view is simply skipped. A test should bind an item with an action, rebind the same view with null, and check that tapping calls nothing and that both views are not clickable.